The category list fragment does not behave as a proper AndroidX fragment. Its lifecycle hooks and framework calls use short, unclear names that do not match the Fragment and LiveData APIs, so the hooks are not the ones the framework calls on attach, create, view creation, state saving and detach. It also talks to the list adapter through names that no longer fit that adapter. The fragment should load and observe categories, attach and drop its listener, retain itself and save list state through the standard callbacks. Without this, category selection is broken and the code is hard to follow.

Right now the fragment overrides E0, H0, L0, d1 and P0 and calls Z1, Z() and a LiveData method named h with an observer type y_2 whose callback is a. I can't tell what these names are meant to be. Read against the AndroidX Fragment API, they are not the lifecycle methods, so the framework would never call them as hooks. That would mean the adapter never gets built, the category observer never gets registered, the listener cast in the attach hook never runs, and the "ss" list state is never written. The comments in the file already describe the intended behaviour: feed the adapter, toggle the empty view, drop the listener on detach. The structure is fine. It is hooked to the wrong names.

So I'll map each hook to its real counterpart by what its body does. E0 takes a Context and does the listener cast, so it is onAttach. H0 builds the adapter and subscribes, so it is onCreate. L0 inflates and returns a View, so it is onCreateView. d1 writes to outState, so it is onSaveInstanceState. P0 nulls the listener, so it is onDetach. Z1(true) becomes setRetainInstance(true), and Z() for colours becomes getResources(). The subscription becomes observe(this, Observer) with onChanged. Each super call has to match its override. I considered wrapping the old names and forwarding to them, but that keeps two vocabularies around for no gain. The neighbouring fragments are getting the same renaming, alongside other changes.

The adapter side also needs aligning. The fragment should implement SubcategoryAdapter.SelectionListener instead of CategoryExpandableAdapter.ResultListener. It should hold a SubcategoryAdapter, push the list with setGroups, and forward child clicks with performChildClick. I need to confirm that SubcategoryAdapter exposes exactly those methods and that its constructor still takes the fragment and the saved ContenedorDatosSubCateg. I also need to confirm that it gets its inflater from callback.getActivity(), which only works once the fragment is attached. Because onCreate comes after onAttach, building the adapter there is fine.

Some behaviour should stay as it is. The observer still checks adapter for null before calling setGroups, and checks rootView for null before touching the empty view. That matters because with a retained instance an emission can arrive while no view exists. The saved bundle still wins over restoreState values in onCreateView. Disabled buttons still take the orange colour from resources, and the listener is still cleared on detach. I'm keeping the deprecated getColor and setRetainInstance calls so this stays a renaming and doesn't change behaviour.

A test should host the fragment in an activity that implements the listener. It should check that a DAO emission reaches the adapter's groups and toggles the empty view for empty and non-empty lists. It should check that a child click reaches performChildClick, that saving state writes the "ss" key, and that the listener is null after detach. It should also check that an emission arriving with no view does not crash.